The code compiles with raw-type warnings because several ArrayList instances are created without type arguments, and some count queries wrap their return values in redundant parentheses. Please tidy this up so the build is free of unchecked-conversion warnings and the code reads cleanly. Behaviour and query results must stay exactly the same.

In OntologicalChanges, initVersions builds its list with a bare new ArrayList() assigned to an ArrayList<String>. That is a raw type, so javac reports an unchecked conversion. The two count methods return Long.parseLong(...) of the Virtuoso callret-0 column wrapped in an extra pair of parentheses that does nothing. I will switch to the diamond operator so the element type is inferred from the declaration, and drop the parentheses. I am not adding a cast or @SuppressWarnings, because that would hide the warning and leave the raw type in place.

The same raw construction appears elsewhere. JDBCVirtuosoRep.execute has it, the other OntologicalChanges class has it, and Utils.fetchChanges has it. fetchChanges also declares a raw ArrayList return type, which should become ArrayList<String>. Its callers probably compile unchanged, but they still need a look. None of this alters runtime behaviour. A clean compile with -Xlint:unchecked is the real check. Existing tests that compare the version list and the counts should still pass.